The payment screen's presenter methods carry names that have nothing to do with what they do. "hideEmptyState" submits the order, "showMessage" cancels the basket, and "showEmptyState" shows the confirmation card. Anyone reading the fragment is misled. The calls should be named for the user or payment event they react to.

Today the fragment drives the presenter through the OrderTemplateView interface, whose methods look like display helpers. Their real roles are different. showTitle(query) sets up the screen. hideEmptyState() and showDescription(query) both call submitOrder(). showMessage and showName call cancelOrder with false and true. showEmptyState() calls view.showCard. The interface's Javadoc claims that showEmptyState and hideEmptyState toggle the same empty state, which is plainly false. The cause is that the interface names describe UI effects that never happen. I rename each method after its trigger instead: view ready, order clicked, retry confirmed, payment canceled, failed and completed.

This is a pure rename. Behavior stays the same, so I keep the parameters as they are and drop the misleading comment. The interface, the presenter, the presenter's internal call in the response handler, the fragment and the existing PaymentPresenterTest all have to change together. Other implementers or callers of OrderTemplateView still need a look. The test should keep pinning down that a canceled payment cancels the returned basket with the right token.